When a YouTube link carries extra query parameters after the video id, such as a start time in "x?v=ab&t=5", the id we pull out includes them ("ab&t=5"). The preview then gets a broken video id. Only the bare id should be returned.

Right now extractYTId splits the URL on "v=" and returns the second piece whole. That means everything after the id comes along with it, including "&t=5" or any other parameter. The method's own doc comment even states that trailing parameters are kept. Any caller that treats the result as a plain video id, probably to load a thumbnail or a player, ends up with a wrong value. The existing null rule stays as it is: if "v=" is missing or ends the string, split gives a single part and we return null.

The smallest fix is to also split that second piece on "&" and keep the first part. That cuts the id off at the next parameter. I'm not rewriting this as full URI query parsing, because that would bring in new behaviour for other URL shapes. One known limit remains: an id that "v=" follows directly, with "&" right after, would come back as an empty string, not null. Other separators such as "#" are not handled either. Tests should check that "x?v=ab&t=5" gives "ab", that "x?v=ab" gives "ab", and that a URL with no "v=" gives null. I'll also update the Javadoc to match.